The zodiac details screens, and several other activities, fill their view-binding access with explicit casts. Examples are casting binding.includedPanel.backButton to ImageView, toolbarTitle to TextView and toolbar to Toolbar before using them. The binding fields already have those concrete types, so the casts are noise. They make the code harder to read and can hide a real type mismatch if a layout changes. I'd like these redundant casts cleaned out so the code reads directly off the generated binding. Behaviour should stay exactly the same.

Right now TeenZodiacDetails gets its toolbar pieces through binding.includedPanel and casts each one. It casts backButton and toolbarIcon to ImageView, casts toolbarTitle to TextView both when setting the title text and when passing it to TarotFontsHelper.setCustomFont, and casts toolbar to Toolbar before setSupportActionBar. These casts are probably all redundant because the binding for the included panel already exposes them with those types. The assignment targets are typed the same way, so the casts do nothing at runtime. Removing them changes no behaviour. It only lets the compiler check the types against the binding instead of us asserting them by hand.

The same pattern appears in ProfessionalZodiacDetails, VimshotraDashaActivity and PlanetaryDetailsActivity, so I'll clean those up together. I need to be careful where the binding field really is less specific. In VimshotraDashaActivity and PlanetaryDetailsActivity the outer (o_2) cast on binding.toolbar can go, but the inner casts on its c, d and e members have to stay. Those members are unclearly named and probably typed as plain views, and setText and setSupportActionBar need the narrower type. So I'll drop only the casts whose source type already matches. The others stay until that included binding gets better typing.

Once the casts are gone, some imports for Toolbar, RelativeLayout or ViewPager2 may become unused in certain files, so that still needs a look. There's no real logic to test. The check is that everything compiles, and that the toolbar title, back-button click, icon tint and action bar still behave the same on each screen. A quick launch of each affected activity should confirm that.